In the saved-pictures gallery, the previous and next arrows lose track of the page once the user swipes the pager by hand. Pressing an arrow then jumps from the old page, not the one on screen. The next arrow can also look active on the last page. The arrows should always move from the page actually shown and show the right enabled or disabled state. Image streams opened for decoding should also be closed.

GalleryHelper keeps the current page in pos[0] and reads it in the ACTION_UP branches of both arrow touch handlers. Only arrow presses appear to update that value. A hand swipe changes viewPager but not pos[0], so the next press starts from a stale index. The cleanest fix is to read viewPager.getCurrentItem() into pos[0] at the start of each ACTION_UP branch, before the bounds checks on paths.size() - 1 and 0. The pager is the real source of truth, so I take its value there instead of also tracking swipes through a page listener. In the shared arrow-state code, the pos[0] > 0 branch also sets btnRight to forward_blue. That wipes out the forward_disable set just before, so on the last page the next arrow looks live. The earlier check probably already handles the right arrow on its own, so that one line goes and nothing replaces it.

The bitmap loader decodes from a stream and never closes it. I decode into a local, then close the stream if it is not null, catching IOException. A test should set the pager to the third page by hand and press previous to land on index 1. It should then press next to get back to index 2 and find next showing forward_disable.